When files are renamed twice in a row, undo is supposed to take each file back to its name before the first rename. Today it only goes back to the name in between. Undo should restore the very first name, and should still touch only the files changed by the most recent run.

At the start of renameAll, the code clears originalName. Only afterwards does the loop call originalName.get(name) to carry an earlier entry forward. By then the map holds nothing from earlier runs, so the carry-over never fires. The comment promises that undo goes back to the very first name, but in practice it only reverts to the intermediate one. The originalName.remove(original) call in that branch is dead for the same reason.

My fix is to copy originalName into a local earlier map before clearing it, and to look up in earlier instead. Not clearing at all would be wrong, because undo would then revert files that earlier runs renamed but this run left alone. That breaks the rule that only the latest renameAll is undone. Once the lookup goes through the copy, the remove call is pointless, since the fresh map holds no stale entries. I still need to check that the key used by get(name) matches how entries are stored, because the nearby comment says they are keyed by hash id. A test should rename a to b, then b to c, undo, and expect a. It should also check that a file renamed only in the first run is left untouched.